The score sheet and round summary screens are out of step with the game's data model. The frame-by-frame bowling sheet, the result panel and the end-of-round bonus tally still expect the older score-card and round-result holders. The rest of the game now keeps that data in the saved-state and state-flags objects, with clearer names such as a level bonus, strike and spare counts and bonuses, and an extra bonus. The rendering code should read from those objects so it matches the model again. What players see must not change: marks, frame scores, coin and bonus figures, and the sound cues in the tally.

ScreenRenderer draws the bowling score sheet in three places: drawHandRow, drawResultPanel and drawHandViewChars (through drawHandView). Each takes a ScoreCard, and between them they read five things from it. `count` is how many rolls are recorded. `values` holds the pins per roll, two slots per frame plus a third in the last frame. `labels` holds the running frame totals. `total` and `bonus` feed the coin line. drawRoundResult takes a RoundResult and reveals four amounts in sequence with a sound cue, using firstFlag/firstAmount, secondFlag/secondAmount, thirdFlag/thirdAmount and bonusAmount.

The callers now hold this data elsewhere. StateFlags is being reworked into the round tally holder. It has `level`, `strikeCount`, `spareCount`, `otherStrikeCount` and `otherSpareCount` as shorts, and `levelBonus`, `strikeBonus`, `spareBonus` and `extraBonus` as ints. The per-hand sheet data probably lives in SaveState: `level` for the roll count, `rawBytes` for pins, `counters` for frame totals, `delay` for the coin figure and `limit` for the bonus. I will check that SaveState declares those fields with matching types, a byte array for `rawBytes` and an int array for `counters`. If I left the renderer on the old types, every call site would need an adapter, or the data would be copied twice. I would rather change the signatures to take the objects that actually exist.

The mapping has to be exact. The tally rows are ordered level, then strike, then spare. So the first row uses `level` and `levelBonus`, the second `strikeCount` and `strikeBonus`, the third `spareCount` and `spareBonus`. The grand total sums levelBonus, spareBonus, strikeBonus and extraBonus, which matches the old first, third, second and bonus amounts. The sound check before the total still tests the first amount, now levelBonus. I keep that behaviour as it is and do not second-guess it here.

The sheet logic is index-heavy, so the risk is a wrong field rather than a wrong formula. In drawHandRow, the early return fires when `level <= index * 2`. The second roll reads as -1 when `level < (index + 1) * 2`. The completed game is recognised by `level == rowCount * 2 + 1`, and the three-roll loop stops when `index * 2 + roll == level`. In the strike branch, the frame score shows when at least five rolls follow the frame start, or when exactly four follow and the next frame's first roll is not a strike, or when the game is complete. In the open or spare branch, it shows when at least three rolls follow, or the frame is not a spare, or the game is complete. drawResultPanel works out `lastFrame` as `(level - 1) / 2`, clamps it to the column range, and steps back one frame when `lastFrame * 2 == level` before choosing the page of four. All these comparisons stay the same. Only the field names they read change.

Other call sites have to move with this. Whatever builds the round summary must pass a StateFlags, and the sheet and result panel callers must pass a SaveState. I will search for every caller of drawRoundResult, drawResultPanel, drawHandView and drawHandViewChars. The accompanying renames in BowlingGame and GameScreen (gameType, timer, isLooping, isReady and similar) need the same treatment wherever they meet this file.

A test should render a full game with strikes, spares, a gutter in the tenth frame and a completed game, where `level` equals `rowCount * 2 + 1`. It should confirm the marks, the frame totals from `counters` and the coin and bonus strings from `delay` and `limit`. For the round summary, it should use distinct values for each bonus so that a swapped strike and spare row shows up, and check that the total equals their sum.